The image helper forces callers to pick a method by argument kind. That means loadRes for drawable or mipmap resource ids and loadUrl for a URL with placeholder and error drawables. Every game activity (Bljx, Sfdbz, Dz, Tbj, Mgc and others) repeats that choice at each call site, which is noisy and easy to get wrong. I want a single load entry point that accepts either form, with all callers moved onto it. Loading behaviour must not change: head images, head wear, level and grade icons, backgrounds and toggles should look exactly as they do now.

Right now this activity goes through ImageLoader.loadRes for resource ids. It uses that for the background R.drawable.U3, the toggle images R.drawable.p3 and R.drawable.m3, and the seat's mHeadWear. It uses ImageLoader.loadUrl for the seat's userImage, with R.drawable.ag as both placeholder and error image. The method name only repeats what the argument types already say. In Kotlin and Java, an Int resource id and a String URL with two extra ints already select distinct overloads, so one name, load, can cover both without any ambiguity.

I'm choosing overloads over a single method that inspects an Any or Object and branches at runtime. Overloads keep compile-time checking and leave the Java callers such as DzPlayerBaseActivity and TbjPlayerOnlineBaseActivity unchanged in shape. Probably the new load overloads should simply delegate to the existing loadRes and loadUrl bodies. Whether the old names are removed or kept as deprecated aliases is something I still need to check across the modules, since other files call them too.

Several edge cases need care. mHeadWear of 0 is already filtered out before the call, so load never receives a zero id from these paths. A null or empty userImage must still fall back to the placeholder exactly as loadUrl did. I also have to make sure no call site silently switches overloads. A case like a nullable String being passed where an Int overload exists could go wrong, or Java autoboxing could pick an unexpected overload. A test should pin down that load(view, int) renders the resource. It should also pin down that load(view, url, placeholder, error) shows the placeholder for a null or blank URL and the error drawable on failure, matching the prior methods.